The data-binding classes for the TV screens, including the title binding, call into the binding base with opaque names: a `g_2` class with `M0`, `K0`, `N0`, `I0` and `G0`. Nobody can tell which method maps views, requests a rebind or executes bindings. These classes should use the standard, readable data-binding API names so that maintainers can follow and safely edit them.

Today `TitleBindingImpl` builds its view array with `g_2.M0(view, 2, null)`, where slot 0 is the root ConstraintLayout and slot 1 is the title text. It then calls `K0()` from the constructor. `K0` sets `mDirtyFlags` to 2 and calls `N0()`. `I0` reports whether any dirty flags are set. `G0` takes a snapshot of the flags and clears them under the lock, then applies the text. These are exactly the roles of `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am switching to those names rather than adding comments or local wrappers around the short names. Wrappers would leave two vocabularies in play, and the overrides have to match whatever the base class declares anyway.

Because these are overrides, the rename only compiles if the base classes and the imported `ViewDataBinding` expose the same names. So the rename has to land in every sibling binding at once: TopGridBinding, MatchAdImageBinding, ChannelInfoBinding, ProgramListBinding, ErrorVipBinding, UserGuideBinding, ChannelGridBinding and probably more. Any remaining caller of the old names elsewhere still needs a search. Behaviour must not move: the same array lengths, the same dirty-flag values, and the same locking. A test should check that after construction a binding has no pending bindings once the rebind has run, and that the title text is set.